On a fresh install the dictionary database is not available when the app starts, so there is nothing to look words up in. The app ships the dictionary among its assets. It should be usable as soon as the application starts, including the first launch, without the user doing anything. Existing data should not be overwritten on later starts.

In onCreate, G creates the cache, temp and image directories and computes ONE_DIP. Nothing there puts the bundled dictionary where the rest of the app expects it, or opens it into the static database field. Screens and lookups that use that field therefore have no working dictionary on a clean install. The Robolectric start harness builds G from the manifest and runs the launcher activity, so it runs into this straight away. I also still need to check that DIR_APP_DATABASE is actually created before the copy, since only the other three directories are visibly made here.

I will add a step in onCreate, right after the directories are made. If DIR_APP_DATABASE plus DATABASE_NAME does not exist yet, it streams the asset of that name into that path, reusing DOWNLOAD_BUFFER_SIZE for the buffer. It then opens the file with SQLiteDatabase.openOrCreateDatabase. I prefer this to a SQLiteOpenHelper subclass because the file is prebuilt, and a helper would mainly get in the way with version and onCreate handling. Checking whether the file exists keeps later launches from recopying and from discarding changes. An IOException during the copy is logged under LOG_TAG instead of crashing startup. In that case openOrCreateDatabase still returns a database, but an empty or partly copied one. A test should start the app on a clean data directory and confirm that the database is open and contains the dictionary's tables. It should also confirm that a second start leaves an existing file untouched.